Several helpers and value types in our Compose UI code are named for something other than what they are. The remembered composable-lambda builder lives on the icon holder `EditIcons`. Animated border widths are boxed as a generic `FloatValue` instead of the dp type. The shared unit constant `ScaleFactorUnit` is typed `ScaleFactor`, while its consumers treat it as a density. Rectangles, rounded-shape factories and the constraints box sit under unrelated owners. Reading and changing this code is error-prone as a result. I want each call site to reference the type or owner that matches its meaning, with no change in runtime behaviour.

In `EqualityPolicy` today, the focused/unfocused border width runs through `SpringAnimations.animateDp` with `VectorConverters.DP`, or through `TransformUtils.rememberState` when the field is disabled. The target is wrapped in `FloatValue`, and the result is cast back to `FloatValue` before its `value` feeds `BorderStrokeSpec`. Because an animation named for dp is fed a generic float box, that path misleads anyone reading it. I will wrap and unwrap with `Dp` in both branches and in the cast, so the boxed type matches the converter. The `DpAnimation` label, the flag `8` and the group keys stay as they are.

The optional label content is built through `EditIcons.lambdaOf`. This is the same keyed, remembered composable-lambda builder that `ColoredContainer`, `ComposableSlot`, `FeatureContentLambda`, `ActivityContent`, `ComposeUtils`, `DocumentListItem` and `HomeScreenKt` call. Hanging it on an icon class hides what it does. I am moving every caller to `ComposableLambdaKt.rememberComposableLambda`, keeping each numeric key unchanged (here `-1459717586`) so group identity is preserved. I am not adding a local wrapper. A partial move would leave two spellings of the same operation, so the comments in `ActivityContent` and `ComposeUtils` that name the old helper need updating too.

The `ScaleFactorUnit` constant becomes a `DensityImpl(1.0F, 1.0F)` in both the field declaration and the static initializer. The adjacent comment ties it to `getDefaultSize`. I still need to look at that method's return type and at every reader of `ScaleFactorUnit`, because retyping the field breaks any caller that expects a `ScaleFactor`. The same care applies to the companion moves: `rectContainsPoint` now takes `Bounds`, `rounded` comes from `ShapeFactories`, and `withConstraints` comes from `BoxWithConstraints`. Each of their remaining callers, including files I have not gone through yet, must switch in the same step, or the build fails.

Behaviour should be identical, so tests should pin down outputs rather than names. A focused enabled field should animate toward `focusedWidth`, and a disabled one should stay at `unfocusedWidth`. The stroke width should equal the unwrapped value. Label content should compose only when an icon is present. `rectContainsPoint` should still treat all four edges as inclusive.